Every time the translation language screen is opened, its list of languages grows: the same rows are appended again to the shared list, so users see duplicate entries. The list should show each language once, however often the screen is recreated.

Today, in TrsxLangActivity, creation clears ActivityNavigator.languageCodes and languageIds but never SharedData.items. It then appends the first row via addFirstLanguageRow, eleven four-name rows and two single names. Because items is a static shared list, each new creation (rotation, returning to the screen) stacks another full copy onto it. The existing comment even notes that it is never cleared. The simplest fix is to empty items right before rebuilding it, matching how the other two lists are already handled. I prefer that to guarding with an "already populated" check, because this build also passes some names as empty strings, and a fresh rebuild keeps the contents deterministic.

While here, the cursor that is read to fill ActivityNavigator.selectedLanguages is never closed after the loop. I'll close it once the loop finishes. Any other readers of SharedData.items probably need a look to confirm they do not rely on the old accumulated contents. A test should create the activity twice and check that items has the same size after each creation, with no duplicated rows.